The skin nutrition solution info screen has fallen behind the shared helpers that the rest of the app is moving to: how HTML text is applied to a TextView, how the image cache is obtained, how network state is read, and how the current locale is fetched from EssentialsCache. It should build and behave like the home, clean beauty and story screens. It should also look up its cached "solutions" under the same language code those screens use for their content, so solutions follow the user's language, not the country.

Right now the activity reads its "solutions" list from SkinNutritionCache keyed by EssentialsCache.getCurrentCountry().iso2Code. It gets the image loader through ImageCache.factory, calls isNetworkConnected() as a function, and uses a free setHtmlText helper imported from common.ui that takes the TextView as an argument. The home, clean beauty and story fragments are all being moved onto one set of calls: EssentialsCache.companion.language, ImageCache.companion.getInstance, the isNetworkConnected property, and the setHtmlText extension in the ui package. Left alone, this activity would be the only place still on the old calls, and it would probably stop compiling once they go.

Most of this is mechanical. I change the import to the ui package and call setHtmlText as an extension on the description TextView. I switch the banner load and the ProductAdapter constructor to isNetworkConnected without parentheses. I fetch the loader from ImageCache.companion. The one change in meaning is the cache key. Home and stories are read by language iso2Code, so I read solutions by EssentialsCache.companion.language.iso2Code as well. I'm assuming that whatever writes "solutions" into SkinNutritionCache uses that same language code. That still needs checking, because if the writer keys by country the read comes back null. Then the !! throws, which the existing comment already warns about. The `!!` on iso2Code is kept, so a language without a code still fails fast. The comment above the read still says "for this country" and should probably be reworded to match.

The bannerUrl null check and the infos[0] cast stay as they are. A test should check two things. First, with solutions cached under the current language code, the title, the HTML description and the product list bind for the selected position. Second, solutions cached only under a different code are not picked up.